The manager marker view built by ManagerMarker.getManagerMarker does not reliably belong to the context the caller passes in. When a screen asks for a marker with its own themed context, the view should be created with that context, so it takes the screen's theme and resources.

The existing marker test checks the text a marker shows, for example "3位经纪人" when three agents are passed. It never checks which context the returned view was built with. That is why the problem goes unnoticed. My guess is that getManagerMarker inflates from a context it keeps, or from the application context, and not from the one it is given. A marker then looks wrong on a themed screen. I want the inflater, or the view constructor, to use the context argument directly. I don't want to cache a context, and I don't want to wrap it again, because that would stop the returned view from carrying the caller's context.

The test should wrap the test context in a ContextThemeWrapper with a distinct theme, android.R.style.Theme_Black. It should then assert that the returned view's getContext() is that same object, with assertSame. I use a single-agent list there so a second list size gets exercised. I still need to check the multi-agent path and any other marker helpers that build views, to make sure they honour the argument too.